In the scroll-restoring helper of SpellBookCrafts, the names mislead readers. The stack being examined and possibly stamped is called `result`, as though it were some crafted output. The loop over the main inventory calls each entry `copy`, as though it were a duplicate, when it is the live slot stack that gets modified. Please rename these so they say what the values actually are. Behaviour must stay exactly as it is. This is part of a wider pass that makes local names across the mod describe what they hold.

The `restore` method receives an ItemStack that comes from either the cursor or an entry of the player's main inventory list. It returns early unless the stack is non-empty, is the mod's scroll item, carries no crafted data yet, and is a spell container. It then reads the spell at index 0, and if that spell is a GenericTemplateSpell it looks up stored params. With a match it writes the crafted data, sets the icon item and, if the name is not blank, applies the crafted name to that same stack. So the parameter is the stack being checked and changed in place. Naming it `result` suggests a return value or recipe output. Naming the loop variable `copy` is worse, because it hints that writes would be lost when they actually land on the real inventory slot.

I'll call both `stack`. I'm not reaching for something more specific like `scroll`, because the value is only known to be a scroll after the first guard passes. The cursor call and the loop then read the same way. `book` and `player` already say what they are, so they stay. This is purely a local rename inside one method and its caller loop. The signature's parameter types and the method name stay the same, so no caller elsewhere needs touching. The same cleanup is happening in neighbouring classes, such as `glancing` becoming `inGraceWindow` and `style` becoming `impactType`, but each of those is independent.

Since nothing observable changes, no new test is needed. The existing behaviour still applies to both the cursor stack and main-inventory stacks: an unstamped template scroll gets its data, icon and name restored, and already-stamped scrolls are left alone. That remains the thing to pin down.